Across the action classes, calls to DateTime pass bare integers such as 13 for the format of a date: when parsing request parameters, when stamping today's date, and when building SQL conditions such as "MessageStopDate>=...". Nobody reading the code can tell which format 13 means, or how it differs from 11, 15 or 16. The maintainers want every one of these call sites to state the precision it wants (year-to-day, year-to-minute and so on) in a readable form. The behaviour must stay exactly as it is today: the same date strings, and the same query results.

In this action class, the message fields utiMessageMessageStartDate, utiMessageMessageStopDate and utiMessageMessageDate are parsed with new DateTime(param, 13). Several query builders add " AND MessageStopDate>='" + DateTime.current().toString(13) + "'" to the conditions. These include the paged message list, the new-message count that writes its result to the output stream, and the new-message list. The number 13 is a magic value. A comment in the bulletin action even has to explain that "the 13 passed to toString selects the timestamp format". That comment itself seems to blur whether 13 means a date or a timestamp.

DateTime already has named precision constants for these codes. The other call sites need YEAR_TO_YEAR for 11, YEAR_TO_DAY for 13, YEAR_TO_MINUTE for 15 and YEAR_TO_SECOND for 16. I should confirm in DateTime that each constant has exactly the value I am replacing. If it does, the swap cannot change behaviour. A plain substitution is the right scope. I could also introduce new helper methods such as a "todayAsDateString()", but that would widen the API and hide the precision at the call site. The goal here is readability, not new abstractions.

Edge cases are limited. Every string comparison against MessageStopDate has to keep producing the same year-to-day text, or messages that expire today would appear or vanish. The same applies to EndTime in the bulletin query. Any parameter that is empty or missing is still handled by the same DateTime constructor, so that behaviour does not change either. I must not accidentally map a 13 to YEAR_TO_SECOND, or a 15 to anything other than YEAR_TO_MINUTE. LogUtils uses 16 for the operate time, and UIPrpDreinsAction uses 15 for the operated time. Those two places are where a slip would quietly change the stored strings.

The same substitution applies across the other actions: UIPrpDartItemAction, UIPrpDreinsAction, UIGraphTemplateAction, UIPrpDagreementAction, UIUtiOperateRecAction, UIPrpDagentHandlerAction and UIPrpDagentRateAction, along with LogUtils and BLUtiBulletinAction. In BLUtiBulletinAction I will reword the comment so it names YEAR_TO_DAY and calls the result a date format. Afterwards I should search the project for any remaining DateTime(…, NN) or toString(NN) with literal arguments, and convert those too.

A test should pin the equivalence down. For a fixed instant, toString with each named constant must equal toString with the old literal. Parsing a sample date string with new DateTime(s, DateTime.YEAR_TO_DAY) must give the same value as with 13. It would also help to assert that the MessageStopDate condition built for the new-message query has exactly the expected yyyy-MM-dd style date, though I should check the precise pattern in DateTime.